SettingAdapter still uses the old networking calls, Net.ParamsBuilder, Net.post and Net.host, which the rest of the app has moved away from. Its view lookups also give nullable results. It should use the current request API and assert that its views exist, so it builds alongside the other screens.

SettingAdapter's ViewHolder assigns titleView, addButton and deleteButton straight from v.findViewById, and the adapter's "热门" branch builds a body with Net.ParamsBuilder and posts it with Net.post against Net.host. The other screens now call Net.FormBuilder, Net.http.enqueueJson and Net.baseUrl. The pay MainActivity also adds !! after findViewById, so lookups are probably treated as nullable there. This file is out of step on both counts. I keep CategoryListCallback and the AddItemsAction dispatch on AppContext.executor unchanged. That way the "热门" list still starts empty and fills in when the response arrives, and the click listeners still read adapterPosition at click time.

Adding !! to each lookup matches the pay MainActivity and fails fast if the layout loses one of title, add or del. A safe-call would hide that. Before finishing I still need to look at whether Net.FormBuilder().build() with no fields gives the same empty body as before. I also need to check whether CategoryListCallback fits enqueueJson's callback parameter. A test should confirm that the hot request targets /forum?method=hot and that its results reach items through AddItemsAction.